The native ad slot driven by NativeAdHelper never shows anything. Calling loadNativeAd does nothing: no request goes out, and no loading indicator appears. Even when an ad is delivered, nothing displays it. The slot should fetch a native ad when ads are enabled and show a loading state while the request is in flight. When the ad arrives, it should appear in the template. The show should also be counted for its placement, as the other ad formats already do.

At present both loadNativeAd and handleLoadedAd are empty bodies, so the helper holds its activity, placement, container, loading view and template view but never uses them. I plan to have loadNativeAd return early when AdController reports ads disabled, or when a load is already running, which the isLoading flag tracks. Otherwise it sets the flag, shows the container and loading view, and hides the template as INVISIBLE instead of GONE so the layout keeps its space. It then builds an AdLoader for the placement, with the native-ad callback going through deliverLoadedAd and failures going to the existing NativeAdHelper$1 listener, whose contents I still need to check. The disabled check matches the one InterstitialManager.load now has.

In handleLoadedAd the main edge case is a late callback after the activity has finished or been destroyed. In that case the ad must be destroyed and not shown. Otherwise I clear isLoading, destroy any previous mNativeAd so it doesn't leak, store the new one, and switch from the loading view to the template. The template gets default NativeTemplateStyle and the ad itself. I record lastShowStamp with elapsedRealtime and call MHelper.cntJack(placement) to count the show. A test should pin down four things: a second load while one is pending is ignored, the old ad is destroyed on replacement, a delivery to a finishing activity destroys the ad without touching views, and each displayed ad raises MHelper.getShowCount by one.